When a sandbox is launched through this entry point, shadows that robolectric.properties declares for every test (for example, the signed package manager shadow) are ignored, so those classes behave as unshadowed. Custom shadows from the config should be honored, just as they are under the regular test runner.

Right now the instrumentation configuration is built only from AndroidConfigurer.configure and withConfig, and the shadow map handed to sandbox.replaceShadowMap is just the base map from ShadowProviders. The shadows listed in config.shadows() never get into the sandbox. Two things have to be true for a custom shadow to take effect: the shadowed class must be instrumented, and the shadow map must map it to the shadow. Both are missing. So I take config.shadows() once. For each entry I add its shadowed class name, via ShadowMap.obtainShadowInfo(shadow).shadowedClassName, as an instrumented class before the configurers run. Then I build the sandbox's map from the base map plus addShadowClasses(shadows). That mirrors what the standard runner probably does.

An empty shadows array leaves behavior unchanged. A test should configure a custom shadow through robolectric.properties and check that calls on the shadowed class reach it inside the sandbox.